The back-confirmation dialog of the sale-card popup in ordering has a click handler typed to the project's own MovieDialog callback. It calls popup and fragment methods (dismissForError, fragmentBack) that differ from the plain dismiss and back-press paths. The handler should work as a standard Android dialog button listener. Mode 0 should simply close the popup, and mode 1 should go back through the ordering fragment's normal back press.

Right now OrderSaleCardBackClickListener implements MovieDialog.OnDialogClickListener with onClick(int, Object...). It holds the popup through a WeakReference and does nothing once that is cleared or null. It acts only for dialogMode 0 and 1: mode 0 calls dismissForError on the popup, and mode 1 looks up the ordering fragment and, if it is attached, calls fragmentBack. I want it to implement DialogInterface.OnClickListener instead, with onClick(DialogInterface, int). Then it can be passed straight to any dialog builder that takes a standard listener, and MovieDialog's varargs signature is no longer needed. The dialog and button index are unused, same as the old arguments. I keep the weak reference and the mode checks unchanged.

For the actions, mode 0 becomes a plain dismiss() and mode 1 becomes backPressed() on OrderingNewFragment. That way the popup and the fragment follow their ordinary paths and not the special error and fragment-back ones. I still need to check that backPressed exists and behaves like a normal back. I also need to find every site that builds this listener and hands it to a dialog, and update each to the new interface type. A test should pin down these cases: mode 0 dismisses, mode 1 calls backPressed only when the fragment is attached, other modes do nothing, and a collected popup makes the click a no-op.